Opening a course's details from the timetable passes the course entity through the Intent using a forced Serializable cast. If the entity is not actually serializable, this fails with a runtime crash on click. Passing the course should be checked by the compiler instead of risking a crash.

In onCourseClick, TimetableActivity puts the ScheduleOfTermEntity into the Intent as "bean" with an explicit (Serializable) cast. The multi-course dialog does the same, and its comment admits the cast throws ClassCastException when the entity is not Serializable. The cast silences the compiler, so nothing checks the type until a user taps a course. I want to drop the cast and call putExtra with the entity directly. That only compiles if ScheduleOfTermEntity itself declares Serializable (or Parcelable), so the entity type has to carry that, and any mismatch becomes a build error rather than a crash.

With the cast gone, the java.io.Serializable import here is unused and should go. Both call sites need the same treatment so neither keeps the runtime risk. The receiving detail activities probably read "bean" back via a matching getter, which still needs a look if the entity ends up Parcelable rather than Serializable. A test should launch the detail screen from a course click and check that the received "bean" equals the clicked entity.